The sign-up presenter is very hard to read and maintain. Its reactive calls, dialog builder and request body type go by unclear one- or two-letter names such as t, m, a, c_2 and e0. Several collaborator calls also use names that no longer match the classes around them, such as clearErrors, release, getLoginPresenter and UrlHelper.isEnabled. I want the presenter written against the ordinary RxJava, AndroidX dialog and OkHttp APIs, and calling its collaborators by their current names. Sign-up must behave exactly as it does today: loading countries and cities, email and form validation, registration and the existing-login dialog.

Today the presenter keeps its subscriptions in a field of type b. Every network call is chained through t(i.b.h0.a.b()), then m(a.a()), then a(new i.b.v_2<...>). The observers implement d, c and b. The countries post-processing runs through i.b.b.g(...).n(...).h(...).b(new d_2()), with callbacks a, d and b. The existing-login dialog is built with a d.b.k.b.a builder and calls k, p, u, i and w. None of this says what it does, and it ties the file to names that the presenters next to it are already dropping. OnboardingPresenter, LoginPresenterImpl and GdprPresenterImpl are moving to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and SingleObserver. This file should follow the same mapping so the onboarding flow reads the same way throughout.

The mapping I apply is the one used in those siblings. t becomes subscribeOn, m becomes observeOn and a becomes subscribe. On the observers, d is onSubscribe, c is onSuccess and b is onError, and disposables.b(...) becomes add. For the Completable in onCountriesLoaded, g is fromAction, n and h are the scheduler hops, and the callbacks are onComplete, onSubscribe and onError. The dialog builder becomes androidx.appcompat's AlertDialog.Builder. k maps to the negative button, which dismisses. p maps to the positive button, which opens login. Then u is setTitle(null), i is setMessage and w is show. The multipart map type e0 becomes okhttp3.RequestBody, which is probably what buildValidationQuery returns; that signature still needs a look. I keep the fully qualified io.reactivex names inline instead of adding imports, to match how the sibling files are being written.

Some collaborator calls need renaming, not just respelling. setTowns calls refresh on the form presenter where it called clearErrors. saveCookies calls navigateToMain where it called release. The login-exists dialog reaches the login presenter through getPresenter().openLogin(...); LoginPresenterImpl now exposes openLogin(String email), so that lines up. The submit branch asks UrlConfig.isLegalCheckEnabled() instead of UrlHelper.isEnabled(), and I update the comment so it describes the legal check instead of a helper class. All of these target names have to exist on the other side. I still need to confirm that the navigator, the form presenter, the session manager and UrlConfig really expose them before this compiles.

I considered changing the scheduling or the error routing while I am in here, for example replacing the anonymous observers with lambdas. I am not doing that. Keeping the anonymous SingleObserver and CompletableObserver classes keeps each callback one-to-one with the old one, which makes review and behaviour parity easy.

One edge case is clearFields, which goes from g() to dispose(). That matches how the other presenters map it. After dispose, a CompositeDisposable disposes anything added later right away. So if this presenter is reused after clearFields, new loads would be cancelled at once, and that is worth a look, not a silent fix. The loaders also keep treating a response with no error but a null result as an error. For cities, failures stay logged only and the town list is left as it was.

Tests should pin the submit decision. submitRegister should run when the legal check is off, when the form reports done, or when the US flag is set; otherwise hideDialog should run. onCountriesLoaded should fill countryNames from each country's description and then call restoreCountry on the main thread, and a thrown error should reach onGenericError. In the login-exists dialog, the negative button should dismiss, and the positive button should call openLogin with the form's current email value. Every subscription should also land in disposables.